In the service that binds the Bluetooth trace device, the channel setup is hard to follow. The UUID built from the last discovered service is split into parts called `strings`, and the three derived UUIDs are named `s1`, `s2` and `s3`. A reader has to cross-check the comment to learn which one is the service, which is the write characteristic and which is the notify characteristic. The comment on the record's `createTime` also leaves the timestamp's unit vague. The code should say plainly what each UUID is for and what unit the timestamp uses. Behaviour should stay exactly as it is.

When services are discovered, the code takes the UUID of the last entry in `mGattServices`, turns it into a string and splits it on "-". It then calls `Utils.getUUid` three times with different first segments. "00000001" gives the service, "000000e2" gives the write characteristic and "000000e1" gives the notify characteristic. After that it binds a write channel and then a notify channel, and registers for notifications. The logic is fine. The trouble is that `s1`, `s2` and `s3` say nothing. Because `s2` is notify and `s3` is write, the order is easy to swap by mistake when passing them to `bindChannel`.

I want to rename the results to `serviceuuid`, `notifyuuid` and `writeuuid`, and call the split parts `uuidParts`. I can also drop the `uuid1` temporary and split the string directly. Moving the constants into named fields or adding a helper is heavier than this needs. With local names, the two `bindChannel` calls can be checked by eye: PROPERTY_WRITE pairs with `writeuuid` and PROPERTY_NOTIFY pairs with `notifyuuid`, both under `serviceuuid`. In the parsing block I'll reword the comment to say the timestamp is in seconds and that `getDateToString_NEW` turns it into a date string. I should confirm the seconds claim against what `DateUtil.getDateToString_NEW` actually expects before writing it down.

Nothing about behaviour changes. An empty service list still throws at `get(size() - 1)`, as the existing comment warns. The order stays as it is: bind write, bind notify, then register notify. A test should pin down the UUIDs passed to `bindChannel` for a sample service UUID. The write call should get the "000000e2" variant, the notify call the "000000e1" variant, and both should get the "00000001" service UUID.